The cart screen keeps a boolean that tracks whether the header toggle is in delete ("完成") mode or checkout ("编辑") mode. Its name, `isCompile`, says nothing about that and misleads anyone reading the toggle handler or the checkbox click guard. Give it a name that states what it means, so the edit-mode logic can be followed without cross-checking the comment. Behavior must stay exactly the same.

In CartFragment the field `isCompile` starts false and the header toggle flips it. When it is true, the handler switches the bar to checkout, sets the header text to "编辑", clears the flag and walks `newListGroupDb` to reselect rows. When it is false, it switches to delete mode, sets "完成", sets the flag and preselects overdue and zero-quantity rows. The child checkbox click listener reads the flag too. Outside edit mode it blocks selecting an overdue item, with the "商品已经过期请删除" toast, and blocks selecting a zero-quantity item, with "请先添加购买数量". The Javadoc on the field already calls it the delete-mode flag, but the name itself suggests nothing of the sort.

I'll rename it to `isEditing`. That matches the "编辑" wording and reads naturally in conditions like `!isEditing && ...`. Making it an enum or a setter is more than a plain rename needs. The field has package-private access, so before settling I still need to search the rest of the project for outside references. Within this file the reads and writes are in the toggle branches and the click guard, and every one changes together.

I notice the zero-quantity check compares `quantity == 0` twice, which looks like a slip. I'm keeping this change a pure rename and not touching it here. Since behavior shouldn't move, a test should confirm that toggling still flips the header text and selection the same way, and that overdue or zero-quantity rows still can't be checked outside edit mode.